The sofreh-arayi list reads the card image file name from the record's `text` field. That field only holds the image because the list activity stores the `mainPic` column there. The field names should say what they hold, so that the image lookup stays right and the record classes can be cleaned up.

Right now the view holder checks `item.text` for null and appends it to the crop URL, after swapping "ashpazi" for "sofreharaii" and setting w=400, h=150 and zc=1. This works only because `ActivitySofrearaiiList` loads the "mainPic" cursor column into `record.text`. The diet screen has the two fields swapped the same way, and the recipe record misuses `dateStart`, `sortOrder` and `desc` for fav, parent and image. I'm renaming fields across the record classes to match their columns, so the holder has to read `mainPic` directly. I won't keep the old mapping, because the same confusion has already crossed fields in other screens.

The holder's null check and URL building have to move together with the list activity's assignment. Otherwise the image silently disappears. The URL shape, the size parameters and the empty catch stay as they are. A test should populate a record from a cursor whose mainPic is set and check that the built URL ends with that name and "&w=400&h=150&zc=1". It should also check that a null mainPic loads nothing.